The signup screen, where a new user picks a name and profile photo, leans on the app's own wrapper types for runtime permissions, Firestore task callbacks and Glide image loading. These do not line up with the real permission library, Play Services task types and Glide request classes that the rest of the sign-in flow now uses. The screen should work with those real types. The camera and gallery flows must keep asking for permission, resume after a grant, and show the cropped photo. There is also a separate bug: with no signed-in user, saving leaves the progress dialog spinning forever.

Right now SignupActivity implements a PermissionCallbacks interface from the common package. It forwards onRequestPermissionsResult to PermissionUtils and marks its two permission methods with a PermissionRequestCode annotation. The Firestore write of the user document takes a TaskCompleteListener whose onComplete receives an AuthTask. The cropped image is loaded by casting GlideProvider.get to AppGlideRequestManager, casting the load to GlideImageRequest and using CacheStrategy.ALL_CACHE. None of these are the types the surrounding code speaks. OtpActivity is also moving from AuthTask to the Play Services Task. Navigator's new storage helper calls EasyPermissions directly and expects an @AfterPermissionGranted method for code 1002. The signup screen is the odd one out, and it probably no longer builds against its neighbours.

For permissions I'm moving to EasyPermissions. That means implementing EasyPermissions.PermissionCallbacks, forwarding the result through EasyPermissions.onRequestPermissionsResult, and swapping the annotation for @AfterPermissionGranted(1001) and (1002). The library's call is requestPermissions, plural, so the three request sites change name. The rationale strings, the request codes and the AppPermissions.CAMERA and STORAGE values stay the same. The re-run-after-grant behaviour has to come from the real annotation, because that is what EasyPermissions looks for once a request succeeds. Keeping a local annotation with a matching shape would not be honoured. Camera still checks CAMERA first and then STORAGE, both under 1001. So a user who grants camera gets the method re-run and then gets asked for storage under the same code.

For the Firestore write I use OnCompleteListener<Void> with onComplete(Task<Void>). The body stays as it is: dismiss the dialog, navigate to HomeActivity on success. Only the types change. I considered keeping a thin adapter over Task, but the new AuthCompleteListener and TokenListener in common already implement OnCompleteListener directly. Matching that is simpler than keeping a parallel abstraction alive.

For Glide, GlideProvider.get already returns a GlideRequestManager, so the cast to the app-specific manager can go. asImage().load(file) gets cast to GlideRequest<?>, so that diskCacheStrategy and skipMemoryCache stay reachable. The cache constant comes from app.auth.rpc.CacheStrategy and is named ALL. I still need to confirm that it means the same as the old ALL_CACHE. The load still happens only after the file is built from the cropped URI, and memory cache is still skipped, so a re-crop shows the new picture.

While I'm in saveUserProfile I'll fix the early return. When MyApp.auth has no current user, the method bails out before the write, and the progress dialog the caller showed is never dismissed, so the screen stays blocked behind a spinner. Dismissing it before returning fixes that. This edge case matters because the auth session can lapse between the OTP step and signup. I'll leave the non-null path alone, since its completion listener already dismisses the dialog.

The Robolectric tests should pin down a few things. With no current user, saving dismisses the dialog and starts no navigation. Without storage permission, the gallery path asks with the storage rationale under 1002 and fires no intent. Once it is granted, it starts the ACTION_PICK intent for request 102. The camera path should request CAMERA first, then STORAGE, under 1001. A successful user-document write should land on HomeActivity. The project still needs a search for remaining imports of the old common wrapper types before they can be removed.